When a contact's name lookup fails, reading the local contact list crashes instead of continuing. A failed name query should not stop the import. The contact should still be read, with an empty first and last name, so the remaining contacts and their emails still come through.

Right now `readcon` starts with `empty` set to null and probably returns that when the structured-name query throws. The caller in the email loop does `names[0]` and `names[1]` right after, and the existing comment there even admits this would throw on the next line. So a single contact with unreadable name data aborts the whole read. Its normal path already turns missing parts into "" and lets the last row win when there are several, so a failure returning two empty strings fits that contract. The alternative is a null check at the call site, which would push the burden onto every caller. Any other callers of `readcon` still need a look, but a non-null two-element array is simpler for all of them.

I initialize `empty` to `{ "", "" }` so the catch path returns it. I also update the javadoc and the caller's comment to say failure yields two empty names. A test should make the name query fail for one contact and check that `readcon` returns a non-null array of two empty strings. It should also check that the list read goes on past that contact.